Analytics logging calls across features name their arguments inconsistently. The search analytics manager passes `eventValues` and `eventType`, while the popular-screen trackers use `params`/`event`, `eventParams` or `eventData`. The shared analytics manager's `logAnalyticsEvent` now takes `eventParamsMap` and `eventName`, so the search code should call it that way and pass the parameter map in the form it expects. Every search event (icon click, screen display, request submit, result click, multi-results show click) must keep firing with the same names and values as before.

Today `SearchAnalyticsManagerImpl` builds an `analyticsParams` map in each of its five methods and hands it to `analyticsManager.logAnalyticsEvent` as `eventValues`, with the event string from `SearchAnalytics.Event.*.value` as `eventType`. The other feature trackers call the same kind of method with their own argument names. Because the logging call now takes `eventParamsMap` and `eventName`, the search call sites have to follow, or they stop compiling.

Renaming the named arguments is the core of it. I also wrap the map in `HashMap(analyticsParams)` at each call. The popular-screen code already builds `HashMap<String, String>` instances and passes them directly, so the shared method probably expects a `HashMap` and not a general `Map`. I haven't confirmed the exact declared type of `analyticsParams` here, so copying it into a `HashMap` is the way to satisfy that signature without changing how each method builds its parameters. A side effect is that the logger gets its own copy, so anything it does to the map won't touch `analyticsParams`. I'm keeping the event names exactly as they are (`SEARCH_ICON_CLICK`, `DISPLAYING_THE_SEARCH_SCREEN`, `SEARCH_REQUEST_SUBMIT`, `SEARCH_RESULT_CLICK`, `SEARCH_MULTI_RESULTS_SHOW_CLICK`) so dashboards see no difference.

Other callers need the same treatment: `PopularEventTrackerImpl` and `PopularAnalyticsManagerImpl` move to `eventParamsMap`/`eventName` too. I still need to grep for any remaining `logAnalyticsEvent` callers on the old names. A test should mock the analytics manager, call each search method, and verify the captured event name and that the map has the same keys and values as before, including empty-string fallbacks such as a missing `sportId`.